The content list in ManageMyContentViewModel declares its item-to-layout binding with an unclear class, a5.a_2, and a single-letter method, c. Nobody can tell what it does without digging. It should use the readable binding-collection-adapter type and method names, as the other view models are moving to.

Right now ManageMyContentViewModel builds contentItemBinding as an a_2<Object>. It calls c to map ReorderGenreViewModel to variable id 19 and the row_reorder_genre layout. The behaviour is just a class-to-layout item binding, but the names hide that. HomeViewModel and SearchViewModel are getting the same cleanup to OnItemBindClass, so leaving this one behind would keep two vocabularies for the same thing. I'm swapping the import and the type to OnItemBindClass and calling map with the same class, variable id and layout. No behaviour should change.

Since the field's declared type changes, anything that reads contentItemBinding probably needs a look, such as the layout XML or binding adapters that expect a specific type. That matters most if a5.a_2 is to be dropped entirely. contentItemList stays an ObservableArrayList, so nothing changes there. A test should confirm that a ReorderGenreViewModel item still resolves to row_reorder_genre with variable id 19.